The Glide configuration module is very hard to follow. Its base class, its overridden hooks and most of the library types it uses carry short, meaningless names, and its default request options are installed by writing straight into a builder field. I want it written against Glide's public API by name, and the OkHttp builder type as well. The behaviour must not change: a 20 MiB cache, RGB_565 decoding for both bitmaps and GIFs, and GlideUrl loading through the shared HTTP client configuration. That way a reader can see what the module does and check it against the library's documentation.

Right now the module extends vo0 and overrides two hooks named a and b. In a, it builds a jo6, passes it to configureHttpClient, and calls registry.i with ki0, InputStream and a loader factory from wb0.a. In b, it assigns builder.h, builder.e and builder.c, builds options with pp0().s(ol0.a, PREFER_RGB_565).s(sn0.a, PREFER_RGB_565), and stores xa0(builder, requestOptions) into builder.k. All of that works only while those names line up with the library internals. Nobody reading it can tell what is being replaced or what ol0.a and sn0.a stand for.

I'll map each name to its real type with an import alias: AppGlideModule, Glide, GlideBuilder, GlideUrl, RequestOptions, Downsampler, GifOptions, DecodeFormat and OkHttpClient.Builder. The class body then barely changes, and the aliases match how the other files touched alongside this one handle Firebase and Gson types. The hooks become registerComponents and applyOptions, and they have to match AppGlideModule's signatures exactly. registry.i becomes registry.replace, so the OkHttp-backed factory takes over the default GlideUrl to InputStream loader and isn't merely appended. The options use set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. In place of the builder.k assignment through xa0 I'll call setDefaultRequestOptions, because the public setter doesn't rely on a field layout. Once that's done the xa0 import is unused and goes. I'm leaving vg0, wg0, gg0, wb0, lo6 and the h, e and c field writes as they are. They are probably the memory cache, bitmap pool and array pool settings, but that still needs a look before I touch them.

A test should pin down that applyOptions produces default options with PREFER_RGB_565 under both decode keys. It should also check that registerComponents leaves the GlideUrl to InputStream loader backed by the configured client, and that the cache size passed to vg0 is still 20971520.